The background service that talks to the USB and Bluetooth card readers is hard to read. Its names give no hint of what they hold or do: the second Bluetooth manager is called `btApi4`, the value every read returns is called `pc_name`, the discovery routine is `startDiscovery2` even though there is only one, and the asset-copy helpers use placeholder names like `str`, `str2` and `bArr`. There is also a needless fully qualified class name and a redundant assignment. I want clear, meaningful names throughout, with behaviour exactly unchanged, so the reader logic is easier to maintain.

Right now the service keeps three reader managers as static fields: `readerApi` for USB, `btApi` for `BluetoothDeviceManager`, and `btApi4` for `BluetoothSessionManager`. The last one is used whenever `readerType` is 4. Its name only points at that magic number. I'll rename it `bleApi`, because in the read paths the type-4 branch is the one that calls `initReader`, and in the connect path it gets a periodic `connect` keep-alive. So it is probably the low-energy reader. Every place that connects, checks status, reads info, reads data, reads the first field or resets through it has to switch to the new name: the broadcast receiver, `onCreate`, the status string builder, the reconnect thread and all the read methods.

The read methods all store their result in a local called `pc_name`. That name does not fit what comes back. I'll name it after its content. `readInfo` results become `cardData`. The `byte[]` from `readData` becomes `cardBytes`. `readFirstField` results become `cardId`. Each local only lives inside its own if-block, so the renames cannot collide. The return values, the `Idle = true` side effect, the `"-16"` fallback and the `{'E',(byte)0xf0}` error bytes all stay exactly as they are.

`startDiscovery2` is documented as starting classic Bluetooth discovery and cancelling any discovery in progress. There is no first version beside it, so I'll call it `startDiscovery` and update its three callers: the auto-discovery check and the two scan branches. Before I do, I need to check that the class has no other `startDiscovery` method, not even an inherited one with the same signature, so the rename does not turn into an overload or override by accident. The method is package-private and `btApi4` is a package-private static. So I also need to search the rest of the package for other classes that reference either name, since those would break at compile time.

In `copyAsset` I'll take a plain `Context` parameter instead of `android.content.Context`, and name the parameters `context`, `assetName` and `path`. In `copyStream` the buffer becomes `buffer`, and its 5120-byte size stays the same. Writing `Context` without qualification needs `android.content.Context` to be imported. That probably already holds, since a `Service` subclass with a `BroadcastReceiver` usually imports it, but I should confirm. Likewise, `new UsbDeviceManager(this)` replaces `new app.ValtaVel.UsbDeviceManager(this)`. That works only if that class is in the same package or imported, and the static field's declared type already uses the simple name, which suggests it resolves. I also need to make sure no other `UsbDeviceManager` is imported and would take precedence.

In the notification builder, setting `mBuilder = null` right before assigning a new `NotificationCompat.Builder` to it does nothing, so I'll drop it. I considered pulling the repeated `readerType != 4 ? btApi… : btApi4…` ternaries into a helper. That would change structure, though, not just names, and makes the work harder to verify. So I'm keeping this to renames only.

No behaviour should change, so the main check is that the project still compiles cleanly. Beyond that, a test should pin down that each read entry point still returns the reader's value when the status is 1, and still returns `"-16"` or the `E`/`0xf0` error bytes otherwise, for USB, classic Bluetooth and type-4 readers. It should also confirm that the scan command still triggers discovery and still returns `"02"` when auto-discovery is on.